The profile dialog code uses cryptic single- and two-letter local names, such as `af` for the profile dialog and `d` for the alert dialog. These make the submit-button and field-wiring logic hard to follow. They should get descriptive names, with behaviour left exactly as it is.

In `afterTextChanged`, the local `af` holds `listener.owner` cast to `ProfileDialogFragment`. It is used only to call `updateSubmitButton` with its `primaryButton` after the name text has its quotes stripped. The name says nothing about what it holds. The show listener has the same problem with `d` for the cast `AlertDialog`, whose positive and negative buttons become `primaryButton` and `secondaryButton`. I am renaming them to `profileDialog` and `alertDialog`. This is purely a readability fix with no change in logic.

I am keeping the declaration at the top of `afterTextChanged` rather than moving it into the case or inlining the cast, even though the next statement recasts `listener.owner` for `passwordField`. Reusing the variable there would go beyond a pure rename. Other short locals probably still need a look. A rename can't shift behaviour, so existing tests of the submit-button state on name edits and on dialog show should pass unchanged.